The decoder manager and its decoder threads hold the ConferenceMediator in a field called mService. That name wrongly suggests an Android service. They also cast values read from a typed SparseArray even though no cast is needed. The naming should say what the object is, and the noise should go, so the decode path is easier to read and maintain. Behaviour must stay the same.

ThreadDecoderMgr keeps a SparseArray<DecoderRunnable>, one entry per index. It creates and starts a DecoderRunnable the first time a frame arrives for an index, passing along the ConferenceMediator stored in mService. The stop loop walks the array, stops each decoder and joins it. The field is not a service at all; it is the mediator. The casts on mThreadMap.get(index) and valueAt(index) are redundant because the array is already typed. I'm renaming the field to mMediator. I'm not renaming the constructor parameter cm, because the field name is what readers trip over. I'm dropping both casts.

DecoderRunnable has the same mService field, passed to offerDecoder and checked in run(), so it gets the same rename in the same pass. A few nearby tidy-ups of the same kind fit here too, such as inlining the offer result and using named event constants in the mediator. This is purely a rename and cleanup. The null check on the mediator, the per-index lazy start and the stop/join order all stay the same. No new test is needed; the existing decode start/stop paths should just keep passing.